The settings presenter has small readability problems. The comment in attachView talks about an "activation count", but the code reads the subscription status, which misleads anyone reasoning about the FREE/PRO split. loadServers also copies the base presenter's disposables into a local alias for no reason. Clean both up so the code says what it does, with no change in behaviour.

In attachView, status is set to FREE when repository.getSubscriptionStatus() returns zero and to PRO otherwise. The comment above it calls this value an activation count. That wording is wrong, and it matters because the comment also warns that ServerListOperator reads status while filtering, so status has to be set before loadServers runs. I'll reword it to say subscription status and keep the ordering warning as it is.

In loadServers, a local CompositeDisposable named disposable is assigned from the inherited disposables and used only once, to add the subscription. It is the same object, so calling disposables.add directly behaves identically. The subscription is still cleared with the view, and the first(new ArrayList<Server>()) fallback and the ServerListOperator step stay the same. Once the alias is gone, the CompositeDisposable import becomes unused in this file, so I'll remove it too. No behaviour changes, so the existing presenter tests should still pass without edits.